The main window's Generate button does nothing when clicked. Users can load source words and set criteria in the criteria dialog, but the Pseudoword column beside each source word stays empty. Clicking Generate should fill that column with one pseudoword per source word, made under the current criteria. When no acceptable pseudoword can be found for a word, the column should say so. Without this, the program cannot produce its main output.

Right now jButton3 gets its "Generate" label and has no listener attached. jTable1 has two columns, "Source word" and "Pseudoword", and only the first gets filled. The generation logic lives in App as generatePseudowords(), which returns one string per source word in the same order as sourceWords, with App.NO_PSEUDOWORD where nothing passed. The GUI side only needs to attach a listener in the usual NetBeans-style way, matching jButton1 and jButton2, and write each result into column 1 of the matching row. Because the lists line up by index, row i gets pseudowords.get(i). I'm assuming the table's rows were built from the same source word list when the file was loaded. I'll confirm that, because setValueAt on a missing row would throw.

The criteria dialog is non-modal. jButton2 currently calls criteriaDlg.updateAllJComboBoxes() every time it reopens the dialog. I'm moving that refresh into CriteriaGUI itself, so its creation tab updates when shown, since the source words can change while the dialog stays open. The reopen path then only creates the dialog once and shows it, and the Javadoc needs updating to match. A GUI test should load words and set criteria through the dialog's controls, then click Generate several times. It should check that each row pairs a source word with a valid pseudoword, for example substitution at the chosen positions, and that a word too short for the change shows NO_PSEUDOWORD.